The start-path test keeps its own helpers for reading a screen: one gathers the visible texts under a view, and one digs a Spinner out of the toolbar. A new forecast-screen test needs the same things, along with menu taps, drawer taps and dialog checks. Copying these helpers into each test class would let the copies drift apart. I want one shared place for "what a user sees and taps" that every test can use. The first-launch test should also check more than the Now page: the hourly and daily pages under the pager should show their content too.

Right now StartPathTest defines a static texts(View). It walks visible views, adds each TextView's text followed by a newline, and recurses into ViewGroups. It also has findSpinner, which returns the first Spinner found in a depth-first walk or null. Both are private to this class in practice, and ForecastScreenTest needs texts and a Spinner lookup in its dropdown test. So I'm moving texts unchanged into a shared Screens class and turning findSpinner into a generic find(View, Class<T>). It uses type.isInstance and type.cast, which means one walk can also find a RecyclerView in the drawer later. I considered making ForecastScreenTest call StartPathTest.texts directly, the way it already reuses firstLaunch and nowPage. But that ties screen-reading to one scenario class, and the menu and dialog helpers would have no obvious home.

In StartPathTest I statically import Screens.texts, so the existing assertions stay textually the same. The Spinner assertion becomes Screens.find(toolbar, Spinner.class). firstLaunch and nowPage stay here, because the other test calls them. find keeps findSpinner's behavior: it returns null when nothing matches, and unlike texts it does not skip views that aren't visible. Callers that dereference the result will still fail with an NPE rather than a clear message. That is acceptable in a test.

I'm also adding a check on the pager's texts: it should contain "48 HOURS" and "° / ". That pins down that the hourly and daily pages actually rendered after the first fetch, not just the Now page. The message on the assertion is the full text dump, so a failure shows what was on screen. Separately, Host's permission-grant helper has to drain started activities after the result, so later intent assertions don't see the permission prompt.